The game screen's view model is named GameViewModel2. Its banner list sits in a LiveData called progress and its game list in one called loading. These names say nothing about what they hold, so the banner and game loaders and the fragment are hard to read and easy to wire up wrong. Rename the class and its fields so each name says what it holds, with no change in behaviour.

Right now listBannerCoroutine writes the fetched banners into progress, and listGameCoroutine writes its GameEntry list into loading. GameFragment observes progressState and loadingState, which are aliases of those same LiveData objects. A reader could easily take progress for a progress indicator and loading for a loading flag, especially since listGameCoroutine also calls showLoadingInTopDelayed. The data flow works. Only the names mislead. So I'm renaming the class to GameListViewModel, progress to banners and loading to games, with bannersState and gamesState as the aliases. I'm keeping the alias pattern rather than folding the State fields away, because the fragment observes them and dropping them would go beyond a rename.

Every reference has to move together. That means the extension receivers and the loadBanner/loadGame helpers in both coroutine files, the assignments in both loaders and the log line in the game loader, the viewModels<> type and the observed fields in GameFragment, and the view model's doc comments. Other users of the old names probably still need a search. A test should check that a successful banner load fills bannersState and a successful game load fills gamesState, and that the fragment still observes those same LiveData objects.